The action handler no longer builds against the shared utility layer. Its neighbours (the favorites handler, the auth provider and the auth browser fragment) now use the consolidated HTTP, status-code, network and service-locator helpers. This class still reaches for the old helper classes, the old request-options package, and the old root-controller and user-session route to the auth manager and app user. Please bring it in line with the rest of the handlers. Feed loading, auth-error handling, auth retry and login, analytics params and sap/lanmetra deep-link parsing must behave exactly as they do today.

Today ActionHandler takes its status-code checks (isAuthError, isClientError) and its URI scheme checks (isSapScheme, isLanmetraScheme) from RequestHeaders. Connectivity for the analytics params comes from NetUtil, and HttpRequestOptions comes from a bare network package. Everything auth-related goes through ServiceLocator.INSTANCE.getRootController(): getAppInstance() for the auth manager, and getUserSession() for the app user and for the session handed to authProvider.authenticate. The other handlers have already moved to HttpStatus, to com.lanmetra.util.http.HttpRequestOptions, and to ServiceLocator's getCallbacks() route. This file is the odd one out and will not compile against the current utility layer.

There is also a quieter dependency here. ActionHandler already calls authProvider.getAuthParams(), appliesTo(uri) and setAuthorized(false) when it builds request options and handles an invalid_token challenge. Those three methods are now being introduced on AuthProvider, so the only remaining work sits in this file's call sites. I won't touch their logic.

For reaching the app instance I could follow AuthBrowserFragment and FavoritesHandler, which use getCallbacks().getCurrentInstanceOrCreate(). But the old code here explicitly went to the root controller's instance, and I don't want to change which app's auth manager a handler consults. So I'll use getCallbacks().getRootInstance() everywhere this class touches the auth manager. That covers getProvider in the options builder, the invalid_token path, the auth-error path, isAuthorized and onReceiveAuthEvent. The user session is gone as a separate object. AuthProvider now reads getAppUser() off an ApplicationInstance and gets back an AppUserHandler, so the sap-token check becomes getRootInstance().getAppUser().getSapToken(). The same root instance replaces the session as the last argument of the login call. The method is now login rather than authenticate. I still need to confirm its parameter types accept an ApplicationInstance in that position and that it returns a boolean, since this method returns its result directly.

The scheme helpers moving onto HttpStatus looks odd at first, but HttpStatus already carries queryToJson for the auth browser, so URL helpers do live there. I still need to confirm that isSapScheme and isLanmetraScheme exist on it with the same semantics before relying on createSapActionItem. NetworkUtils.isNetworkConnected should be a drop-in for the old NetUtil call. HttpRequestOptions from the new package must still expose useCache and params, because options.useCache &= enableCache and options.params are used unchanged. FavoritesHandler's switch from cacheEnabled to useCache suggests useCache is the current field name.

For edge cases, getRootInstance() could return null where getRootController().getAppInstance() did not, or the reverse. The chained calls have no null guard, so that needs a quick check. The hasValidResponse rule also has to stay identical: a client-error response is acceptable only if its body is longer than MIN_RESPONSE_CONTENT_LENGTH. And the REFRESHING fallback must not fire for AUTH_FAILED. Nothing in that logic should move, only the helper it calls.

Tests should pin down these behaviours. An auth-error response code triggers handleAuthErrorResponse. A client error with a short or null body yields FailureReason.AUTH_FAILED for auth codes and NONE otherwise. An invalid_token WWW-Authenticate header marks the provider unauthorized. The analytics params include has_internet_connection. createSapActionItem still accepts both sap and lanmetra schemes and rejects anything else.